The journal footer binding exposes its views as commentCount, likeButton and share, names that no longer fit the naming used across the other journal bindings. Code reaching the footer views should use countText, likeToggle and shareText, so the names stay consistent.

Right now JournalFooterBinding takes commentCount, container, likeButton and share in its constructor and stores each in a public final field of the same name. The container doubles as the root view, and no local fields are tracked. The sibling journal bindings (header, insight, quiz, placeholder, cycle scope) are getting the same kind of renames, so the footer has to follow. That means the fields and constructor parameters become countText, likeToggle and shareText, with the class comment updated to match.

I keep the parameter order exactly as it is. JournalFooterBindingImpl passes bindings[3], bindings[0], bindings[1] and bindings[2] by position, so only its slot comment needs the new names. Keeping the old names as extra alias fields would leave two names for one view, so I rename outright. Every caller that reads binding.commentCount, likeButton or share probably breaks and still needs a look. A test should build the binding with four distinct views and check that each lands in the correctly renamed field. That catches a swapped slot.